On app launch, the splash screen fails to restore the saved Instagram session. It reads cookies, csrf, user id and session id from keys and a store the login flow does not write. Users appear logged out or send broken requests. The splash should restore the session the login saved.

Right now the splash's onPreExecute reads everything from the "instaSave" SharedPreferences. It uses the keys "cook", "csrf", "userId" and "sessionId". Missing values fall back to "1.0", except csrf, which falls back to null. The login side probably stores these through the Prefs helper under "cooki", "csrf", "userid" and "sessionid". So the splash most likely gets placeholder strings and passes them into InstaAction.setCookies, setCsrf, setDs_user_id and setSessionId. I'll read those four values through Prefs.getStringPreference with the keys the login writes. I won't rename the login keys, because other readers may depend on them. Missing entries then come back as "" rather than "1.0" or null. I still need to check that InstaAction and its callers treat an empty string as "no session".

I'm leaving uname on the old store, since it still comes from "instaSave". I should confirm where it is actually written. A test should save a session through the login path, start the splash, and check that InstaAction holds the same cookie, csrf, user id and session id. A second case should confirm that an empty store yields "" for all four.